The DAO for the BABY_PIC_BOOK_RECORD table does not build against greenDAO. It imports DaoConfig from a bare `internal` package. Its table creation, table dropping and value binding call methods with short names like `c`, `l` and `i`, and it is unclear what these are meant to be. None of them belong to greenDAO's Database or DatabaseStatement types. The DAO should compile, create and drop its table, and bind record values through greenDAO's normal API, the same way the other DAOs in this package do. Until it does, the app's database layer cannot build or store picture-book records.

Right now BabyPicBookRecordDao extends greenDAO's AbstractDao and takes Database and DatabaseStatement parameters. The bodies, though, call `db.c(...)` to run the CREATE TABLE and DROP TABLE SQL, `stmt.l()` at the start of bindValues, and `stmt.i(5, SCORE)` and `stmt.i(8, REAL_SCORE)` to bind the two nullable Integer columns. DaoConfig is imported from a bare `internal` package rather than `org.greenrobot.greendao.internal`. It is unclear what those short names refer to. What is clear is that they do not match greenDAO's interfaces, so the class cannot compile. The sibling DAOs in this package, such as BabyPicBookRecordDetailDao and BabyNativeGameDetailDao, already use `execSQL`, `clearBindings`, `bindString` and `bindLong` with the proper DaoConfig import. That makes the intended mapping plain.

I am mapping each call to its real counterpart. `c` becomes `execSQL` in both createTable and dropTable. `l` becomes `clearBindings`. `i` becomes `bindLong`, and Integer unboxes to long, which matches how the other DAOs bind SCORE. I am keeping the existing null checks around SCORE and REAL_SCORE, so null values stay unbound and are stored as NULL. The column positions 5 and 8 also stay as they are. I prefer this to regenerating or rewriting the class, because the SQL text, the IF NOT EXISTS / IF EXISTS handling and the column layout already look right. Only the API calls are wrong. I also need to check the SQLiteStatement overload of bindValues and the rest of the file for any other short-named calls. The DaoSession and DaoMaster wiring for this DAO probably needs a look too.

A test should create the table with ifNotExists set to true and then again, and expect no failure. It should drop the table with ifExists set to true. It should insert a record with SCORE and REAL_SCORE null, and one with both set, then read back both. The nulls should survive, and the integers should land in columns 5 and 8.